The first-access fragments no longer compile against the current operator config, cloud service and view-binding classes. ConfirmFirstAccessFragment must still save the operator and suboperator identifiers to default preferences before TvHomeActivity opens, so the home screen can read them on first launch.

ConfirmFirstAccessFragment writes "operator_key" and "suboperator_key" to the default SharedPreferences by calling OperatorConfig.getOperator() and reading the field OperatorConfig.subOperator. It then returns binding.root. The other fragments in this flow have the same breakage: PinEntryFragment and ContentRatingFragment also use binding.root, and ContentRatingFragment calls updateProfile and addresses the radio group as optionGroup. The likely cause is that the operator config now exposes reference IDs, getOperatorReferenceId() and suboperatorReferenceId, and that the generated binding now offers getRoot(), which is the accessor Java callers have to use.

I keep the same preference keys and keep apply(), so the home activity reads the keys it already expects. What I can't be sure of is whether the reference IDs hold values the readers of those keys can still handle. That needs a look, and a test should check that both keys contain the reference IDs before TvHomeActivity starts.